The settings and profile pages call their fragment's activity, arguments and lifecycle hooks through short, unclear method names such as i(), h(), a(...), n() and f(), not through the standard Fragment API. This makes the pages hard to read and maintain. It also probably means the framework never calls these overrides, such as view creation, result handling, resume and view teardown, so the pages may not build or behave correctly. The pages should use the normal Fragment callbacks and accessors, so that views are created, results delivered and toasts and requests get a valid context.

SettingPage currently gets its context through i(). It passes that to ProgressDialog.show when clearing history, to ServerApi.setUserSetting in updateSearched, and to every Toast in onSuccess, onError and onNetworkError. It also declares an @Override named a(LayoutInflater, ViewGroup, Bundle), which inflates page_setting once into rootView and then reuses it. Nothing in the page says what i() or a(...) mean. They are probably meant to be getActivity() and onCreateView. I will check BaseFragment to see whether these names still resolve at all. If they don't, the page does not compile, or its view is never created.

I could add forwarding aliases in BaseFragment, but that would keep the unclear names and spread them further. Instead I rename at each call site to the real Fragment members: getActivity() for the context and onCreateView for view creation. The sibling pages get the same treatment. PersonInforPage moves to startActivityForResult and onActivityResult, including its super call, and its comment about the crop branch is updated. PersonInfoEditPage moves to getArguments and onResume, MePage to onDestroyView, and PhoneNumChangePage to onCreateView. I also relax updateSearched, and togglePhotoPanel in PersonInforPage, from private to package visibility, probably for a caller inside the package. That still needs a look.

The behaviour should stay the same as long as i() really returned the activity. The rootView reuse, the rule that a toggle is dropped while searchRequest is unfinished, and the syncSettings reset after failure all stay as they are. getActivity() can return null once the fragment is detached, so I will check whether callbacks can arrive after detach. A test should show that onCreateView inflates page_setting exactly once and returns the same view on recreation. It should also show that a second toggle during an in-flight request sends nothing, and that an error callback shows "切换状态失败" and resyncs the switch.